Support screens and the other screens built on the shared screen wrapper call it through an opaque class named q5_2, which says nothing about what it does. Anyone reading the support list, ticket detail, KYC or draft-step code has to go and look it up. The wrapper should be referred to under a name that states its role, with no change in what any screen shows or how it behaves.

In this file, both the ticket list and ticket detail composables wrap their body in a call to q5_2.a. That call gets a remembered lambda under a fixed key, 2124616934 for the list and -1655979108 for the detail screen, plus the composer and the changed flag 6. The name q5_2 is unclear, so every caller hides the fact that it is the common scaffold around a screen. I'll rename the class to ScreenScaffold and keep its method names a and b as they are. That keeps the edit to imports and call sites. Renaming the methods as well would touch more signatures and call shapes, which I don't want in the same step. Lambda keys, arguments and flags stay exactly the same, so composition identity should not change.

The same class is referenced from many places. Between them, the a and b methods are used in KycScreenContent, SupportComposables, the Kotlin KycUploadScreen, DraftStepScaffold, ActionContent and its doc comment, VeldaViaBackdropContent, DelegatingContent and TicketDetailContent. All of them must switch in one go or the build breaks. A project-wide search for q5_2 should come back empty afterwards. No behaviour changes, so a compile check plus a quick visual pass over the support list and ticket detail screens should be enough.